The service carries small bits of dead or redundant code. An unused timestamp is computed on each capture tick, and the exit and show-main-screen paths fetch the application context twice in a row. These should be tidied up with no change in behaviour, keeping lint warnings and reading effort down.

In FBtnService, the delayed runnable that grabs a frame from mImageReader first stores System.currentTimeMillis() in a Long, tsLong, that nothing in that block reads. The two methods that launch MainActivity, one with pref_EXIT true and one with it false, call getApplicationContext().getApplicationContext().startActivity(intent). The second call only gives back the same application context, so it adds nothing. I could pass the intent to startActivity on the service itself. But the intent already sets FLAG_ACTIVITY_NEW_TASK, and using the application context once keeps the same caller as today, so I keep it and drop only the repeat.

The same cleanup runs through the other classes: unused errmsg locals, SurfaceView lookups, an unused new FrameLayout, and temporary strings for m_drawtype. This is not a behaviour change, so a test only needs to show that the capture tap still handles a null image and that both launch paths still start MainActivity with the right pref_EXIT value before onDestroy.